IndustryFragment no longer compiles against the shared list-fragment base and the category adapter. The base class now takes only a presenter type and an item type, and the adapter's selection index is reached as a property rather than a setter. Bring the fragment back in line so the module builds again, with unchanged tap-to-select behaviour.

IndustryFragment still extends MvpLoadListDataBaseFragment with three type arguments: the presenter, AllIndustryCategoryBean and AllIndustryCategoryParam. The base class probably no longer declares a param type parameter. The sibling CountryFragment now uses the two-argument form, so I drop AllIndustryCategoryParam here too. Whether the param type is still needed elsewhere, for example in IndustryPresenter, still needs a look. In onRecyclerViewItemChildClick the code calls setSel(position) on AllIndustryCategoryAdapter. The adapter now seems to expose sel as a Kotlin property, as CountryAdapter does, so I assign sel = position instead.

This keeps the existing behaviour: mark the row, call notifyDataSetChanged, then post the sticky event tagged "intent_data_key". I am not adding a compatibility setter, because the other call sites already use the property form. The check is that the module compiles and that tapping a row still highlights it and delivers the sticky category to a subscriber that registers late.